The registration screen crashes when the app config returns no allowed countries and no dial code has been chosen yet. It should open normally in that case. Separately, logged registration events always report an order id of zero instead of the order id they were given.

When the screen sets up the country picker, it clears `allowedCountries` and refills it from `AppPreferences.getInstance().getConfig().getAllowedCountries()`. If `dialCode` is empty, it then reads `allowedCountries.get(0)` with no size check. A comment there already admits that an empty list throws IndexOutOfBoundsException. The very next check, for `selectedCountryIndex`, does guard with `allowedCountries.size() > 0`. So I add the same kind of guard to the dial-code fallback. When the list is empty, `dialCode` stays empty rather than crashing. Whatever later reads an empty `dialCode` probably deserves a look, but that is outside this fix.

`logEvent` takes an `orderId` but passes a hard-coded 0.0 to `AuthFragment.logEventMetric`. I forward the real value.

Tests should cover three cases. An empty allowed-countries config with an empty dial code must not throw. A non-empty list must still pick the first country's dial code. A logged event must carry the given order id through to the parent fragment.